The @Override annotations in the view-binding classes carry trailing comments that name the overridden type, such as "// butterknife.Unbinder" and "// internal.DebouncingOnClickListener". These comments add noise and can drift from the code. They should go, leaving bare @Override annotations, so the code reads cleanly and consistently.

In CouponActivity_ViewBinding, each @Override carries an end-of-line comment naming the parent type. The two DebouncingOnClickListener doClick overrides are tagged "internal.DebouncingOnClickListener" and unbind is tagged "butterknife.Unbinder". The annotation already tells the compiler to check the override, so the comment only repeats information the class declaration and imports give. It can also fall out of date if a package moves. The same pattern runs through the sibling _ViewBinding classes and through listener overrides in activities like CourseSearchActivity, so I am cleaning it up everywhere rather than in this one file.

I am only dropping the trailing comments. The annotations, @CallSuper on unbind, the debouncing listeners that call onViewClicked, and the existing explanatory comments all stay as they are. Behaviour does not change, so no new test is needed. It is enough that the project still compiles with every @Override in place.